The Q&A profile detail screen picks what to show from bare numbers (1 to 4) and the literal key "qa_profile_detail_type". These are scattered across the touch listener, the detail activity and the question adapter, kept in step only by comments. Adding or renumbering a profile item type can easily break one place silently. The type values and the intent key should come from one shared definition that every place uses.

Today QaProfileItemTouchListener puts 1, 2, 3 or 4 under the string key "qa_profile_detail_type" depending on which profile row was tapped. QaProfileDetailActivity reads that key back with a default of 1, then switches on the same numbers to pick the title and to choose the topic adapter for 4. In QaProfileDetailQuestionAdapter the switch maps 1, 2 and 3 to loadMyAskedQuestions, loadMyAnsweredQuestions and loadMyFavoriteQuestions, and 4 falls to default. The only thing tying these together is a pair of comments saying the values match the other class, and that is fragile.

I am adding a QaProfileItemType holder with int constants QUESTION, ANSWER, FAVORITE and TOPIC. I am also putting the key in QaConstrants as QA_PROFILE_DETAIL_TYPE, next to the other Q&A constants. I use compile-time int constants rather than an enum so they still work as case labels, and so the value still travels as an int extra with getIntExtra unchanged. The numbers must stay 1 through 4 and the key string must stay the same, so behaviour does not change. In the adapter I swap the case labels and trim the cross-reference comment down to saying that TOPIC falls to default. The listener and the activity need the same substitution, including the QUESTION default in initIntent. A test should check that each profile row leads to the matching title and load call, and that a missing extra still behaves like QUESTION.